The color evaluator blends channels through a helper in androidx.activity with an unclear name, h_2.e, whose four arguments (end, start, fraction, start) are hard to read and easy to get wrong. The sibling Interpolators code is moving to readable library APIs. The evaluator should express the same blend as a plain, clearly named start-to-end interpolation without changing its output.

Right now ArgbEvaluator converts each start and end channel from gamma to linear space with a 2.2 power and passes alpha straight through. It then blends each channel by calling h_2.e with the end value, the start value, the fraction, and the start value again. From that argument pattern the helper probably computes start plus fraction times (end minus start). The name says nothing, though, and the repeated start argument invites mistakes. Interpolators.interpolate makes the same call and is being switched to Material's AnimationUtils.lerp, so I'm using that here too. Both files will then share one readable helper, called in the natural (start, end, fraction) order.

The math should stay the same, but I still need to confirm that h_2.e really is (a − b)·c + d. If it is, fraction 0 gives start and fraction 1 gives end for every channel, and the existing gamma step back with 0.4545… stays untouched. For the test, I'd pin the endpoints (0 and 1), the halfway point from black to white, which should give 186 per channel, and an alpha-only blend, which has no gamma step.